The language picker in NavHostContent wires its buttons to label slots named lambda_3 through lambda_7. Nothing in those names says which label is which, so a reader must open each definition to learn that lambda_4 is "Spanish". I want each button's content to have a name that states the language it displays. The screen should look and behave exactly as it does now.

Right now each OutlinedButton in the locale dialog takes an onClick with a clear name, such as NavHostSpanishLocale(openDialog). Its content slot, though, gets a numbered value from lambda_3 to lambda_7. Each value is a RowScope composable that shows a hard-coded Text: English, Spanish, French, Portuguese and System default. It is easy to attach the wrong label to a button, and a review would not catch it. I'll rename the values to englishLabel, spanishLabel, frenchLabel, portugueseLabel and systemDefaultLabel, and move each into a file with a matching name.

The tricky part is that the KDoc comments have to move with their declarations into the renamed files. The comment about the RowScope receiver, for example, has to end up on englishLabel, so I have to keep each value's text with its new name and make sure the comments are carried over as intended. Other files that refer to the old names probably need updating as well, so I'll search for them. The label strings and the button wiring stay the same. A UI test should check that each button shows the label that matches its locale action.